The shared "no meaningful result" value is referred to through a class with an opaque name, nE0, and its field is spelled differently across files. Coroutine and action code that returns or resumes with it is hard to read. It should have one clear, consistent name everywhere.

ThumbnailRenderer's apply builds a fresh instance through create, binding the Lp scope and the Continuation2, then calls invokeSuspend with nE0.instance as the resumed value. Elsewhere the same placeholder is reached as nE0.l, in ContextJob, PairingCodeCoroutine, SuspendResultAdapter, LauncherHelper's result paths and others. The name says nothing about its role, which is plainly a no-data marker like a unit value. I am renaming the class to Unit and using Unit.instance at every use site. This is purely a naming change, so the object passed into invokeSuspend must stay the same single shared instance.

Here only the import and the one reference in apply change. The cast, the create call and the argument types stay as they are. Other files need the same edit, and so do the comments that name the old field. Any files still to be updated need a search for nE0, including uses through wildcard or same-package imports. For testing, a clean compile plus a check that apply resumes with Unit.instance should be enough.